In several composable layout blocks, the local that holds the compound key hash is named `i2` (or `i8` in one place). The name says nothing about what it holds, even though it feeds the remembered-value check and the composite key hash setter. Rename it to something descriptive in each of these blocks so the key-hash update logic reads clearly. Behaviour must not change.

In this lambda, a value from `getCompoundKeyHash()` is stored in an int called `i2`. Later it is compared against `rememberedValue()`. If the composer is inserting, or the remembered value no longer matches, the value is boxed with `Integer.valueOf`, stored with `updateRememberedValue`, and applied through `setCompositeKeyHash`. The comment above that branch explains the condition, but the local's name gives no hint that it is the key hash. That is confusing in a method where nearby names such as `c2` are also opaque. I'll rename it to `keyHash`, which matches the getter and the setter it feeds.

This is only a rename, so the condition, the boxing and the calls all stay the same. The same rename applies in `BannerContent`, `RouteItemContent`, `NavigationPageContent` and `HomeHeaderLambda`, which repeat the pattern. In `HomeHeaderLambda` the name is `i8` rather than `i2`. In two of those files the comparison passes the raw int without `Integer.valueOf`. I'll keep each file's existing form and not make them consistent, because that is a separate question. Before choosing the name I need to check that no other local in each method is already called `keyHash`. No new test is needed. Existing composition behaviour, especially the composite key hash being written on insertion, should stay as it is, and compiling each file confirms the rename is complete.